The factory methods that build card frames have names that do not match what the commands do. The name for 0xF5 suggests a reset, the one for 0xBF suggests closing, and several others are generic, such as init, query, toggle and status. One method's parameters are labelled index and name when they carry a count and a list of indexes. Anyone wiring up a screen or the service has to guess which frame does what. Each builder, its parameters and the app-level request wrappers should be named for the command it sends. The frames on the wire must stay exactly the same.

Today CardCommands builds every card frame through FrameBuilder with a start byte and a command byte, and sometimes a data string. The builders carry names that tell a reader almost nothing. makeInit sends 0xEA and makeReset sends 0xF5. makeQuery sends 0xBC and makeClose sends 0xBF. makeStatusQuery sends 0xC6, and makeToggle and makeIndexSet read card state. makeUnlockSet is the card-number hide flag, and its doc comment says its flag is inverted relative to makeLockSet. The doc comments carry more meaning than the names do, which is backwards. When BluetoothLeService fetches card data at startup, it calls something named "status query". That obscures the fact that the reply goes into the C6 buffer as card data.

The cause is purely naming. The byte layouts are presumably right, since the app works. The risk is that someone picks makeReset expecting a reset, or passes a name where makeCardUpdate really wants a count plus an index list. I'll rename each builder after the operation the card performs. makeCardName becomes makePutCardData, because it sends the whole card record as bytes. makeCardCreate becomes makeCardNameChange, makeCardStatus becomes makeMainCardClear, and makeCardUpdate becomes makeCardListChange. The get-style commands become makeGetBatteryData, makeGetVersion, makeGetCardCount, makeGetCardIndex, makeGetCardData and makeGetCardDeviceData. makeStatusQuery becomes makeInitCardData and makeUnlockSet becomes makeCardNumberHideSet. In makeCardListChange I'll rename the parameters to count and indexes, and reword the inline comment so it says the count is inserted unpadded.

I considered keeping the old names and leaving deprecated aliases, or just sharpening the comments. Aliases would double the public surface of a small static helper class. They would also keep the misleading names alive in autocomplete. Comments alone are what the class already relies on, and they plainly don't stop misuse. A straight rename plus fixing every caller is cleaner. The compiler will flag any caller I miss.

The body of every builder must stay byte-for-byte identical. That means the same command byte, the same onValue/offValue prefixes and the same padding. makeCardNameChange keeps zero-padding the slot and name length to two digits and keeps throwing NumberFormatException on a non-numeric slot. makeGetCardData keeps the %02d index. makeCardNumberHideSet keeps sending "0" when isOn is true. Its debug log still prints "makeLockUnlockSet", and the comment still refers to makeLockSet. I'm leaving both for now, though the log tag is now a stale name. While I'm here, modeValue and altValue look unused. I'll search the class before dropping them, since a stray reference would only show up as a compile error.

Callers have to move with the rename. BluetoothLeService's init path switches to makeInitCardData and keeps BufferFactory.newBufferC6. The request wrapper on MainActivity.mBluetoothSandData has method names of its own. MemberShipCardEditActivity calls requestCardAdd2 to rename a slot, so that wrapper becomes requestCardNameChange to match the builder it uses. The other request methods on that object probably deserve the same treatment, and I still need to check every call site of each old builder name across the project.

Tests should pin the wire format rather than the names. For each renamed builder, the frames should match what the old method produced for the same inputs. makeCardNameChange(true, "3", "ab") should carry "10302ab" as its comment describes. makeGetCardData should zero-pad a single-digit index. makeCardNumberHideSet(true) should send "0" and makeCardNumberHideSet(false) should send "1". The no-argument getters should each emit their command byte with no data. A non-numeric slot should still throw.